InputView still builds its gift panel through the older controller class, while the gift panel class in the shared package is now the one to use. InputView should switch to that panel so the chat input's gift drawer works the same as before without depending on the old type.

Today InputView imports GiftPanelController and keeps it in the giftController field. initGiftLayout builds it from the host AppCompatActivity, the giftContainer view, true, 8 and 3. The cast to AppCompatActivity throws for any other context, as the existing comment says. The gift type has moved to GiftPanel in the same package, so InputView has to follow. The smallest fix is to swap the import, the field type and the constructor call, and keep the same arguments. I am keeping the field name giftController so the other places that use it in this class stay as they are.

This only works if GiftPanel has a constructor with the same five parameters and the methods InputView calls on giftController. I still need to check that. The posted height calculation after the panel's layout change stays as it is. A test should open the gift drawer from the input bar and check that the panel appears in giftContainer with the same layout settings and the same overall height as before.